When the same cargo, grade and level have more than one salary (vencimento) with different start-of-validity dates, looking it up for a given date must return the value in force on that date. That is the value of the latest period that began on or before the date. The wrong value gives wrong pay figures for acts dated between changes, so this needs a regression test.

The DAO lookup `VencimentoCargoDAO.getVencimentoCargo(codigo, grupo, nivel, data, ug)` takes a reference date. Nothing in `VencimentoCargoJobTest` pins down which record it picks when several vigência periods exist for the same key. The existing tests cover inclusion, removal and required fields, not date selection. The rule is that the vencimento for a date is the one from the most recent period that started on or before it. I still need to check that the query orders by start date descending and bounds it by the date, rather than returning whichever row comes first.

The test inserts two records for "VJ4"/"A"/"1". One is built through `novoVencimento` with its default start date at 1000.0. The other is at 1200.0 with `setDataInicioVigenciaVencimento` set to 01/03/2011. Querying 15/02/2011 must give 1000.0 and 15/03/2011 must give 1200.0. That checks both sides of the boundary and assumes the default start falls before February 2011, which I should confirm in `novoVencimento`. I use a distinct code so the test does not collide with the other fixtures.